In the mine fragment, onActivityResult checks resultCode against the bare literal -1 for both the gallery-pick and camera-capture branches. Readers have to know that -1 means "result OK" to follow the avatar upload flow. The check should use the named Android constant, as the other screens now do.

Right now onActivityResult in MineNewFragment compares resultCode to -1 in two places. One is the AppConfig.IMAGE_CODE branch, which reads data.getData() and uploads the chosen image through presenter.uploadAvatar. The other is the AppConfig.CAPTURE_CODE branch, which builds a File from photoPath. The value is correct, since Activity.RESULT_OK is -1, but the literal hides what is meant. A reader could easily take it for "failed" or for an unset sentinel. The same kind of cleanup is going into other classes: setResult(RESULT_OK) in the webview activity and MATCH_PARENT in place of -1 for layout params. This fragment should match them.

A fragment has no inherited RESULT_OK, so I'll import android.app.Activity and use Activity.RESULT_OK rather than writing a local constant. The compiled value stays the same, so there are no edge cases and behaviour does not change. A test, if one is added, only needs to confirm that a RESULT_OK result with each request code still reaches its upload path.